In the song list screen, the method that runs after the user confirms the "playlist exists, overwrite?" dialog has a vague name, addSongToPlaylist2. It actually clears the playlist and leaves only the chosen song. Give it a name that says this, so readers are not misled.

When the user confirms the overwrite dialog, the confirm lambda calls addSongToPlaylist2 with playlistId, playlistName and songId. Its comment says confirming the overwrite first empties the playlist through MediaQueries.clearPlaylistMembers, so only this song remains. The name "2" reads like a copy of an add method and hides the destructive step. Someone could reuse it thinking it only adds a song and wipe a playlist. I'm renaming it overwritePlaylist and keeping the parameter list and body as they are. I'm not merging it into the normal add path with a flag, because that would blur the two behaviours rather than make them clearer.

Behaviour doesn't change. The only caller I know of is the lambda passed to DialogUtils.showConfirmDialog, and it gets the new name. I still need to search the project for any other reference to addSongToPlaylist2 before renaming. A test isn't strictly needed, but one could check that confirming overwrite leaves the playlist with just songId.